The moments-material screen test (FqMomentsTest) covers adding a material, seeing it listed and copying its text. It never checks that a merchant can delete a material again. Deleting is a user-facing action with a confirmation step, and a break in it would go unnoticed. The test should delete the listed material through its row, confirm, and verify the list then shows its empty state.

Today the test adds a material and starts FqMomentsAct. It takes only the RecyclerView from that activity and throws the activity away. It waits for one listed item, checks the content text, and checks the clipboard after the copy action. Deleting is not exercised at all. To check the empty state afterwards I need the activity itself, because no_data lives on the activity's layout, not inside the list. So I keep the started activity as `shelf` and look the list up from it.

For the deletion, I click the `fq_delete` view on row 0. That row is fetched again rather than reused, since the adapter may have rebound it after the copy. I then accept the dialog with the shared `confirmDialog` helper instead of poking Robolectric's dialog shadows by hand. The result goes through `waitFor`, because the delete is a server round trip. The assertion that pins it down is that `no_data` becomes VISIBLE. I need to check that the screen actually reloads or clears its list after a delete. If it doesn't, that is a real bug for the test to expose.